Our Glide-backed image helper is still called ImageLoader2, as if it were a temporary second version. That "2" suffix confuses anyone reading the dialogs, adapters and views that use it. Rename the class to plain ImageLoader everywhere it is used, and keep every call working as it does today.

The class in the image package loads a URL, file path, Uri or resource id into a view with Glide. It is referenced as ImageLoader2 all over the app. In this dialog, the top image goes through loadImageWithScale with FIT_END, and it gets either R.drawable.bg_dialog_top or bgimg_url, depending on whether the URL is empty. The name carries no meaning, so the fix is simply to rename the class, its INSTANCE field and the getInstance return type to ImageLoader.

I am not adding a deprecated ImageLoader2 alias. Keeping one would let the old name live on. Every caller has to switch its import and call sites: the dialogs, the adapters, HeadImageView, EditMainActivity and others. Method names such as loadImage, displayImage, load, loadAvatar and loadWithScaleType stay as they are, so behaviour should not change. I still need to check that no other class named ImageLoader, for example from a third-party library, clashes on import. A full build is the real test. A quick check that this dialog still falls back to the bundled drawable when bgimg_url is empty would also help.